The Butter Knife binding for SelectDepartmentActivity does not build against the project's current dependencies. It still expects AndroidX annotations and RecyclerView, and a `Utils` lookup method that is no longer there. It needs to compile and bind both department lists again.

Right now the binding imports `CallSuper`, `UiThread` and `RecyclerView` from the androidx packages. It fills `mRvLeft` and `mRvRight` from `rv_department_name` and `rv_department_subname` through `Utils.findRequiredViewAsType`. The sibling bindings for SelectPayTypeActivity and InquirySheetActivity are moving to the `android.support` annotation package and `android.support.v7.widget.RecyclerView`. They also call the required-view-as-type lookup as `Utils.a`. This class has to follow, or the module mixes two RecyclerView types and calls a method that does not resolve. The short name `a` is unclear, but it is what the helper exposes here, so I call it as is. The view ids, field-description strings and `RecyclerView.class` argument stay the same.

Some siblings import `butterknife.a.b` rather than `Utils`, and HistoryTakerActivity renames `unbind()` to `a()`. This file's `Utils` import and its `unbind` override still need a look to confirm they match the Butter Knife runtime on the classpath. A test should open SelectDepartmentActivity and check that both RecyclerViews are non-null after binding.